On the user info screen, the level row, the real-name verification button and the update button do nothing useful today. Tapping the level row should open the personal level introduction page in a browser. Real-name verification should open its web page with the user's token, and update should open the app download page.

This click listener class holds a reference to the outer activity through this$0, but its onClick is declared native. No Java behaviour is defined for it, so tapping the level row probably does nothing reliable. I want onClick to fire an ACTION_VIEW intent at ApiUtil.Introducing_Personal_Front. It should start from the outer activity, reached through UserInfoActivity.access$200(this$0), because that is how this inner listener already reaches its host. A plain view intent is enough since the target is a web page, and there is no in-app screen for it.

The activity also has to register this listener on rl_level. The sibling listener for btnChangeCard needs to build its URL from realNameH5 plus the stored user token. The update button can go through publicThis with a new "update" type.

The test should check the data string of the next started activity. For real-name, that means the realNameH5 prefix followed by the token. I also want to check the alterPhone entry alongside it.